Session start events are encoded to bytes with a charset taken from the Firebase sessions internals (Encodings.charset). That couples our helper to an internal detail that can change or disappear between SDK versions. The payload should always be encoded as UTF-8, independent of SDK internals, so the session bytes stay stable.

In FirebaseComponentsHelper, the payload transform casts the input to SessionEventData and serializes it with SessionEventEncoding.encoder. It logs the SESSION_START event and then turns the JSON string into bytes with json.getBytes(Encodings.charset). The encoding itself is the only thing that matters here. Reading the charset from Encodings ties this class to a library internal, and that internal can probably move or change when the Firebase sessions dependency is bumped. JSON payloads like this are expected to be UTF-8 anyway.

So I'll call getBytes with StandardCharsets.UTF_8 and add the java.nio.charset import. This overload throws no checked exception, so the surrounding code stays as it is. I'd rather not hardcode a charset name string, because that brings back the UnsupportedEncodingException handling. If Encodings.charset is already UTF-8, the output is identical. Other callers of Encodings still need a look so they agree. A test should encode a session that contains non-ASCII text and check that the bytes round-trip as UTF-8.